The composable layouts in the folder screen get their skippable content from a helper with an opaque name, v_2.a, imported from the m0 package. Other screens reach the same helper as m0.v_2.a or m0.LayoutKt.a. Nobody reading a row, box or column setup can tell what the call does, and the naming drifts from file to file. The folder screen, and the screens that share this pattern, should call the Compose layout modifier-materializer by a clear, consistent name. Behaviour must stay exactly the same.

In the folder screen, each of the row, box and column nodes is set up the same way. The code reads the composite key hash and the current composition local map. It takes the node constructor from ComposeUiNode.Companion, then gets a Function3 of skippable content by passing the modifier to v_2.a, imported from m0. That Function3 is the modifier materializer Compose uses for the layout node. The name v_2.a says nothing about this, and other files reach the same thing as m0.v_2.a or m0.LayoutKt.a. That inconsistency is the real problem.

My fix is to import androidx.compose.ui.layout.LayoutKt and call LayoutKt.modifierMaterializerOf with the same modifier: clickableModifier for the row, boxModifier for the box, and modifierCompanion for the column. After that, the m0.v_2 import has no remaining use in this file, so I drop it. One option is to keep the m0 helper and only rename the local variables. I prefer not to, because the meaningful name belongs on the call itself, and pointing every caller at one androidx.compose.ui.layout class removes the three spellings at once. The applier check, the constructor and the variable names stay as they are.

The same substitution applies in the folder content, app bar menu, about dialog, hex view, dialog text content and smart alert dialog files. I also need to go through the remaining callers of m0.v_2.a and m0.LayoutKt.a. In the file that imported m0.LayoutKt directly, the import has to switch packages, or the two LayoutKt names will clash. Afterwards I should check whether anything still references the m0 classes before deciding whether they can go. A test should render each affected screen and confirm that rows, boxes and columns still lay out, and that the clickable folder rows still respond to clicks.